In AdContextManager, several names say the wrong thing. The Clock field and constructor parameter are called "helper", and the AdHandle parameter of createLoadContext is called "ad" even though the handle wraps an AdData that is itself reached through .ad. This gives confusing reads like ad.ad. Rename them so each one says what it holds, with no change in behaviour.

Right now AdContextManager stores its Clock in a public final field named helper. The request path reads the current time through this.helper.now(). That one reading both filters the candidates and becomes the request start time, and the name hides that it is a clock. createLoadContext takes an AdHandle named ad and then reaches through it with ad.ad to create the OMID session and to find the FormatConfig for the slot. It also passes the handle itself into LoadedAd. A reader can easily mix up the handle with the AdData inside it. The fix is a pure rename: helper becomes clock, and the parameter becomes handle. Renaming the inner field to something other than ad would fix the double read too, but that field is probably used widely. Renaming only the local names stays small. It also matches the handle naming I'm using in AdHandleRegistry, plus the connector and contentType renames in the HTTP classes.

helper is a public field and a constructor parameter, so I still need to search for any outside code that reads adContextManager.helper. Those uses must move to clock. Callers that pass arguments by position won't be affected. Nothing about logic, ordering or error handling changes: a missing FormatConfig still returns the LOAD_AD_ERROR_FAIL_TO_GET_CONFIG_FROM_AD_TOKEN failure. The existing tests should pass unchanged. If any test reads the field by its old name, it needs updating to clock.